The picture upload screen still points at helper classes under the old talvirex package names: the picture list request bean, the no-double-click listener, the alert dialog, the string, convert and log utilities, and the view helper that shows and hides the "no connection" overlay. The rest of the app now uses the oblania packages, so this screen should use them too and build cleanly. Tapping an already-uploaded picture should also open the preview on that picture. Today it hands the preview an adapter index that does not match the one-item list it passes.

The upload screen imports several classes from com.talvirex: GetPicListRequestBean, NoDoubleClickListener, AlertDialog, ConvertUtil, LogUtil, StringUtil and ViewUtil. It also refers by full name to com.talvirex.util.ViewUtil for hidePopWin, TAG_POP_STYLE_NOCONNECT, showDefaultPopWin and IOnTouchRefresh. The neighbouring imports already come from com.oblania (HttpApi, the picture entities, TitleView, FileUtil), so the screen mixes two package trees. The shared view helper now sits in com.oblania.utils. LendWorkDetailsActivity is moving its fully qualified com.oblania.util.ViewUtil references to that same class. So I point every talvirex reference here at its oblania counterpart.

For the view helper, the call sites currently name a different package (util) from the one imported (utils). I keep them fully qualified and write com.oblania.utils.ViewUtil everywhere. With one package in use, they could collapse to the plain imported name, but that is a cleanup. I stay with the smaller edit, in the same style as the other activity. I still need to confirm that hidePopWin exists in the oblania class. Its constant, the refresh interface and showDefaultPopWin are present. The retry wiring in connectException stays as it is: refresh still reloads the list through the same request.

The preview is a real bug, separate from the renaming. In the click handler I build an ArrayList containing only selectPicBean.getUrl(). But I put "position" as the string "" + pos, and pos is the adapter index with the add slot included. Any pos other than 0 points past the end of a one-element list. The extra is also a String, while an index into the list is naturally an int. I pass the int 0, since the list holds exactly that one picture. The other option would be to pass every URL and keep pos. That would change what the preview screen pages through, and it would need the slot offset handled, so I leave the list at one item. I still need to check that ImageDetailActivity reads "position" as an int. If it parses a string, it has to change alongside.

Other callers probably still import UpLoadPictureActivity through its current package; PersonalDetailActivity does. So this work does not move the activity itself. A test should check that tapping any uploaded picture, wherever it sits in the grid, opens the preview on that picture without an index error. The list request's error path should still show the no-connection overlay, and tapping it should reload the list. A successful load should show the upload button and hide the overlay.